In the harmonics game, the state behind the screen is named `step` and `noteCount`. Those names do not say what the values hold: the partial the player just played and the partial they are asked to find. The screen should read clearly in those terms, with no change in behaviour.

The trainer keeps two pieces of state that the harmonics screen reads. `step` is set in `submitNote` to the note the player pressed. `noteCount` is set at the start of each question from `round.currentPartial()`. The screen uses `step` in several places: it drives `drawHarmonicsString`, fills the partial label, and picks between the base-shape text (when it is at most 1) and the numbered-shape text. It uses `noteCount` only to fill the prompt. The names hide this. `noteCount` sounds like a count, but it is the target partial, and `step` is really the partial that was played. I am renaming them `playedPartial` and `targetPartial` so each name says which partial it holds.

This is a pure rename, so the screen must pick up the new names everywhere it reads them, and the `<= 1` check and the string formats stay as they are. Other places that read these properties probably need a look too. A test should confirm that the prompt shows the target partial and the label shows the played one.